The routing code in Main checks the "MSG_TASK_ID_THRIDPLATFORM_reducePluginsH5" preference by spelling out the raw key string. That makes the key easy to mistype and hard to keep in sync with other places that use it. Read it from a shared definition instead. Also tidy the discover-page URL handling, with no change in behaviour.

In the branch that turns a uri into a class-name route, the check requires a non-null uri, version code 730 or higher, and the SPHelper boolean for the reduce-plugins-H5 switch. The switch key is currently a literal, "MSG_TASK_ID_THRIDPLATFORM_reducePluginsH5". If another place writes that preference under a slightly different spelling, the route silently never activates. Since PluginConfig already supplies getVersionCode for this same condition, it is the natural home for the key. I'll read it through PluginConfig.REDUCE_PLUGINS_H5. That constant has to exist with exactly the same string value, and I still need to check whether PluginConfig already defines it. The default of false stays as it is.

The TARGET_DISCOVER case stores the fixed subscribe URL in a one-use local, disCoverUrl, before calling bundle.putString. I'll inline it, because the comment already says the URL is fixed. A test should confirm that with the flag set and version code 730 or higher, a uri path still resolves the same way as before. It should also confirm that the discover bundle still carries the same "url" value.